WiseApplication.getClientId() is used across the app to mean the logged-in user's id. That includes preference keys for the navigation menu, panel selection and data drilling, plus user comparisons and request params. The name is misleading. Call sites should read as the current user's id so the intent is clear.

In this splash screen, after login, I check loginPreferences.isNavMenuFlag with WiseApplication.getClientId(). If it is set, I load the ShowMenus list from a key built from getNavKey(id) + "ShowMenus" + id and go to MainGroupActivity. Otherwise I go to ApplicationNavActivity. The value is really the signed-in user's id. The same value is compared against contact userIds, sent as "userId" and "createdBy", and used as an operator field elsewhere. So "client id" reads as if it were a device or push id. The accessor in WiseApplication should be named after what it returns, getCurrentUserId. If getClientId is still in use anywhere, I will leave it alone.

This only makes sense as a pure rename where the new accessor returns the same value. Then the key strings built here stay exactly the same as the ones ApplicationNavActivity writes, and stored preferences keep resolving after upgrade. I need to double-check that, because a different value would orphan saved nav menus and send users back to the nav screen. Every caller must switch together: OpenAppJumpActivity, NewHomePageFragment, the contact screens, plus any further files. A test should confirm that a user who picked a nav menu before still lands directly on MainGroupActivity.